Applets cannot learn whether the device's network is weak. Today the network helper reports only whether there is a connection, whether it is WiFi, and what kind of network it is. Applets need a weak-network flag, and data for the onWeakNetworkChange event in the form {"weakNet": true/false}, so they can adapt when the connection is very slow.

Right now NetworkUtils goes through the active network's capabilities to tell connected, WiFi, and a type name, falling back to "unknown". Nothing says anything about speed. I plan to reuse the same capabilities lookup and read linkDownstreamBandwidthKbps. I'll call the network weak when that value sits between 1 and a threshold of about 2G speed, which I'll set at 150 kbps, excluding the threshold itself. A value of 0 means the network reported nothing, and that must not count as weak. Otherwise a device with no estimate would keep firing weak-network events. When there are no capabilities at all (no active network), the result is false too. Deciding this is a connectivity question, not a weakness one. I'm not adding a listener or a transport-based guess, because the bandwidth estimate is what the platform gives directly.

The event payload gets a small builder that returns a JSONObject with the single key "weakNet". That keeps the event's shape in one place. The code that fires onWeakNetworkChange when the state flips still needs a look elsewhere. Tests should pin down 0 as not weak, 1 and 149 as weak, 150 as not weak, null capabilities as false, and the exact JSON key.